On the quote page the five-levels panel beside the intraday chart does not reliably show the server's prices, and the J05 quote-page test does not check it. The panel should show 卖1 at the server's last price and 买1 one tick (0.01) below it. The test should cover this so the panel cannot silently regress.

Today the J05 test opens a stock's quote page. It checks that the quote header shows the server's price, that the intraday chart's main render range brackets the server's minute bar, that the news tab loads, and that the K-line draws day bars. Nothing checks the trade view next to the intraday chart. The five-level fragment formats each price with data.precision, and the tick fragment uses data.decimals. Those fields probably are not the ones the price precision actually lives in for this data, so the levels can come out wrong. UPMarketDataCache also never copies the category into PayOrder's n, which the trade tabs read, so the panel may not pick the right tab at all. I'm switching both formatters to data.status and setting n from category when the stock is a PayOrder. I'm fixing the data at the source rather than making the fragments fall back to another field.

In the test, I take mTradeView from the current page by reflection. I then wait until it is VISIBLE and shows bar[3] formatted "%.2f" with Locale.US, and also bar[3] − 0.01. The Locale pins the decimal point so the string match does not depend on the device locale. I'm also extending the class comment to mention the five levels.